Across the app, code is full of casts that do nothing. Examples are (int) on R.string resource ids and integer literals, (String[]) on the result of toArray(new String[...]), and element casts like (MediaItem), (Uri), (Long), (String) on values pulled from lists that are already typed. These casts make the album thumbnail screen and related classes harder to read. They trigger redundant-cast warnings, and they hide where a real conversion happens. I want these casts cleaned out so the code reads plainly. The app's behaviour must not change.

The album thumbnail activity casts in many places where the compiler already knows the type. Toasts are raised with ToastUtils.show((int) R.string.device_got_disconnect) and similar calls, though R.string fields are already int. Progress wheels get setProgress((int) 100) and setProgress((int) -1) on int literals. Arrays built with paths.toArray(new String[paths.size()]) are cast to String[], though the typed toArray overload already returns that. Elements taken from typed lists are cast again. photos.get(j) is cast to MediaItem, imgList.get(0) to Uri in the share path and to String in the edit path, videoList.get(0) to Uri, and durationList.get(j) to Long before longValue(). Each cast is an identity conversion that adds only noise.

The likely cause is that these lists were once treated as raw or Object-typed, and the casts stayed after the declarations gained generic types. With List<String> paths, and the other lists typed as their uses require, every one of these casts can go without touching the program's behaviour. I am choosing to remove the casts rather than change any declarations. Rewriting the lists or swapping toArray(new String[size]) for toArray(new String[0]) would be a separate change. This cleanup should leave semantics exactly as they are.

I need to be careful about overloads. ToastUtils has show overloads, one taking the resource id and one taking a String, since the failure and stop handlers pass a formatted string. If R.string.x is int, dropping (int) still resolves to the int overload. The same holds for showLong. I should confirm ToastUtils has no show(long) or similar overload that an unadorned int could reach in a different way. setProgress with a literal 100 or -1 resolves to the same int method. For durationList.get(j).longValue(), removing (Long) is only valid if durationList is declared List<Long>. For imgList, the share method uses it as Uri and the edit method as String, so those must be two different locals with matching element types. shareMedia and shareMediaTimed have to accept a Uri in that position, which the existing casts suggest they do. One more check: if any of these lists is actually raw, the compiler will reject the change, so a clean build is the real gate.

The same pattern shows up in sibling classes that move in step with this one. In TraceImageClickListener, AlbumItemClickListener and AlbumListDisplay, toArray results are cast to String[]. ReportAddressLoadTask, WaitingCancelDialog, RegionSelectedListener and AppBootScreenService cast typed list elements or ValueHolder values. VodService does the same with getCameraAccessToken(dev).value. ExposureThumbLoadTask casts typed cache lookups. AlbumFragment4Car casts getDevices().get(0), and NvtShakeHandler casts result.device. The two RefreshUserTask variants cast getResfragCount to int. That cast is only redundant if the method returns int, so I should check its signature before dropping it.

Edge cases are few, because nothing at runtime should differ. The places that could change meaning are an int-to-long widening, where a cast was selecting an overload, and a generic ValueHolder whose type parameter is not what I expect. I check each against its declaration. The (Long) unboxing cast is fine whenever the element type is Long.

On testing, this is a compile-level refactor. What matters is that the project builds with no new warnings, and that the album screen still shows the same toasts. Sharing one image or video, editing the first image, deleting items, and download progress reaching 100 or resetting to -1 should all behave as before. A quick manual pass through the share, edit and delete flows, plus the image pager and local player launches, should confirm the arrays still reach those screens intact.